In the admin rental car screen, the car list can show stale or mixed results after it is reset to page 0, for example after logging in again. Responses to page requests sent before the reset still arrive and get applied on top of the fresh list, which can lead to duplicated or out-of-order pages or wrong error handling. Only responses belonging to the current list load should take effect. Separately, confirming the status-change dialog without choosing a state crashes the screen. It should instead tell the user the input is invalid and keep the dialog open.

Right now ListCarsRequestListener only checks isAdded() and isDetached() before handling a result. When the list is reset, the fragment calls mCarAdapter.setPage(0), clears isReachToLastPage and issues a new clientPerformRequest for page 0. Requests already in flight from the old paging session are not affected, though. Their onRequestSuccess or onRequestFailure still runs and feeds old pages into the adapter or runs the failure path, including the UNAUTHORIZED handling that clears credentials and flags a full reload. That is how old results get mixed into the restarted list.

Cancelling the pending requests is one option, but I can't be sure the spice manager would stop callbacks from requests already queued or being retried, and the retryRequestsQueue complicates it. Tagging each listener instead is simpler and local. I add an int listGeneration field on the fragment and bump it exactly where the reset happens, before setPage(0). Each listener stores the value current when it is constructed, and both callbacks return early if it no longer matches. The new page-0 listener is created after the increment, so it gets the new value and passes. Any other place that resets paging probably needs the same increment, and I still need to check for one. Retried requests that reuse an old listener instance will also be ignored, which is what I want. The field is only touched from callbacks, which I assume run on the main thread, so a plain int should be enough.

In the status dialog, selectedState can be null when nothing is picked, and currentStatus.getState().equalsIgnoreCase(selectedState.getState()) then throws. I add a null check before that comparison that shows a Toast with R.string.msg_validation_invalid_input and returns without dismissing. Tests should cover two things: a response from a listener created before a reset leaves the adapter unchanged, and confirming the dialog with no state shows the message and does not crash.